The job category picker has three faults. When a search stops matching anything, such as typing "销售" and then appending "总监", the top list keeps showing the previous results instead of none. When the page returns to browsing, the highlighted parent can differ from the first parent, whose children are loaded. And picks made in the page reach the saved selection even when the user leaves without confirming. Each should behave as the user expects.

In the search branch where nothing matches, the code only shows the warning (for every selectType except 0) and leaves the adapters alone. The comment claims the lists "stay as they were", but the top list can be backed by search results that have just been emptied, probably in place. The ListView is never told, so it keeps drawing the old rows. I call topAdapter.notifyDataSetChanged() there rather than rebuilding the adapter, because the data is already correct and only the view is stale. The test types "销售", idles, appends "总监", idles again, and asserts that the jls_flst ListView has zero children. In showTopCategories, setItems puts the parents back and the first parent's children are loaded, but selectedPosition keeps whatever it held before. The highlight can then point at a different row from the one whose children appear, so I reset it to 0 before notifying. When categories is still null the top list is empty, and a highlight index of 0 does no harm.

In getIntentExtra, when no items come in through the intent, selectedItems is the very list that selectionStore holds. Every add or remove therefore changes the stored entry at once, and backing out without confirming still keeps those picks. I copy the list into a new ArrayList, or create an empty one when nothing is stored, so changes reach the store only when confirmSelection saves them. I should check that confirmSelection really writes selectedItems back, since before this it may have relied on the aliasing.